Callers across the SDK still reach the app context, the current and top activity, and the origin context through the old `Apps` holder. They should use the top-level `com.dalmeto.sdk.util` accessors instead, so every module uses one way to get them. Download retry behaviour must stay exactly the same.

ResumeDownloadCallback.onError retries straight away through PackageManager.resumeDownload, passing the same callbacks, when the error contains "unexpected" and isConnected(Apps.context) is true. Otherwise it invokes onFailure. Apps.context is the only place here that touches the old holder. I'm swapping the Apps import for the top-level context from com.dalmeto.sdk.util and passing context to isConnected. The condition and the retry path are otherwise untouched. I'm not wrapping Apps or adding a local alias, because that would keep the old holder in use.

The same swap has to go through the sibling callers. DownloadCallback and DownloadSuspendErrorAction take context in their isConnected and putSp calls. ColorRes and QrcodeUtil use context. The adapt helpers call this.originContext(). The login context uses topActivity, and the announcement factory and about page use activity. The factory still has to return the current activity on each lookup. A test should show that an "unexpected" error while online still calls resumeDownload, and that an offline or different error still reaches onFailure.